Some names in the series list screen are misleading. The page-load callback's boolean is named as if it meant "came from cache", but the code treats it the other way around, so the check that posts a "read from cache" result reads backwards. The item width passed to the adapter is stored in a field called `x`. Rename these so the code says what it does, with no change in behaviour, in line with similar naming fixes elsewhere.

In `SeriesFragment`, `onPageLoaded` gets a boolean named `isCache`. The debug line logs it as `isGetNew`, and the branch that posts a `YPYResult` with code 204 and "read from cache" runs when `!isCache` and the network is connected. Read literally, that means "not from cache, so report it as from cache", which is contradictory. The flag probably means the page came fresh from the server. Naming it `isFromServer` makes `!isFromServer` mean "came from cache", and then the 204 branch reads correctly. I am renaming only, not flipping the condition, because the runtime behaviour is what the app relies on and only the label is wrong. Kotlin allows an override parameter name to differ from the interface, so this compiles either way. I still need to look at the listener interface declaration and rename its parameter too, so the two don't disagree.

The field `x` holds the per-column width computed from `mContext.screenWidth` minus the margins, divided by 2 for the two-column grid. It feeds `SeriesAdapter` in `createAdapter`. `itemWidth` says that directly. The order of the computation and its use stays as it is.

The same cleanup renames `onMovieClick` to `shareMovie` in `MovieDetailFragment`, along with its caller in `MainActivity`'s share action, and `chatRecyclerView` to `recyclerView` in `SeasonEpisodesFragment`. Nothing should behave differently. A test should pin down that a page delivered with the flag false, while connected, still posts the 204 result with the models, and that a page with the flag true does not.